The saved-account list keeps each remembered password exactly as the user typed it, even though the current-login password is already stored encrypted. Remembered account passwords should be stored in the same encrypted form, and the app should still get the real password back when it reads them.

Today AccountManager writes every remembered account's name and password under ACCOUNT_NAME + i and ACCOUNT_PWD + i for each slot below MAX_ACCOUNTS. The password goes in as accounts.get(i).getPassword(), which is plain text. When loading, it fills AccountInfo with setPassword(pwd), straight from prefs. The login test already checks that key_cur_login_pwd holds PackageUtils.jniEncryptPwd(PASSWORD), so the account-list copy is the odd one out. The fix is to use the same helpers: jniEncryptPwd on save and jniDecryptPwd on load. Callers then keep seeing plain passwords and nothing else needs to change. Empty slots should still be cleared with "".

Passwords that were saved as plain text before this change will now go through jniDecryptPwd on load. How that call treats a value that was never encrypted still needs a look. In LoginActivityTest I want to pin down two things after login. First, key_AccountPwd_0 holds the encrypted password. Second, new AccountManager().getPassword2(0) returns the original PASSWORD.